The topic list screen and its related classes still carry leftover clutter. There are explicit casts on every view lookup that the compiler no longer needs. There are also misspelled or vague names, like a typo'd child-position parameter, an oddly named inflater, and score fields whose names don't say what they show. This cleanup should leave behaviour exactly as it is while making the code easier to read.

In this activity, every findViewById call is wrapped in a cast: ExpandableListView for lvExp, and TextView for lblListItem and lblListHeader inside the child and group click listeners. findViewById is probably generic with the support libraries this project uses, so the type is inferred from the assignment target, and the casts are just noise. I'll drop them and leave the logic alone. That covers the subject-id versus test-name title choice, the topicIds lookup, and the check that only a childless group starts an exam. Other casts stay as they are, including the (String) on getText() and the (int) on the group id, because those convert values rather than view types.

The same sweep goes through the other files that change with this one. In TopicListAdapter, childPosititon becomes childPosition and infalInflater becomes inflater. In ScoreActivity, engAns and prob become summaryText and percentageText, and I drop the redundant topicName = null, since a field already starts as null. None of this should change behaviour, so no new test is needed. A build and a quick manual run that opens a topic, taps a child and a childless group, and finishes on the score screen should confirm that nothing broke.